In MenuSubmenuHelper.computeFunctions, the local that holds the containing class cast to FunctionTypeClass is named `kind`. That reads like the function kind itself and sits right next to `functionKind`, so readers mix up the two. Rename it to say what it holds. Behaviour must not change.

Right now computeFunctions casts containingClass to FunctionTypeClass and stores it in `kind`, then reads its `functionKind` field into `functionKind`. A plain kind returns a single non-suspending invoke descriptor built from that class. A suspend kind returns a suspending one. Any other kind returns EmptyItemList.INSTANCE. The trouble is only the name: `kind` is the class object, not a kind, and it is passed to createInvokeDescriptor as the class argument. I'll rename it to `functionClass`, which matches its type. I won't inline the cast, because the variable is used three times.

This is a pure local rename inside one method, so nothing outside it has to change. The cast, its comment about throwing, and both branches stay the same. Existing tests for plain, suspend and other kinds should pass unchanged. A test could pin that a plain kind yields one non-suspending invoke and a suspend kind one suspending invoke.